When the hot or nearby feed request comes back with a code other than 200, the pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. The loading state should end whatever the server replies. A reply that arrives after the fragment's views are gone should be ignored.

Right now onSuccess in HotFragment bumps mPage for any response. It only calls refreshLayout.stopLoad() inside the code == 200 branch, after the adapter is set. For a 301 it force-exits. Any other code falls into the else branch, and stopLoad is never called there, so the refresh layout stays in its loading state. Unlike onFailure, onSuccess also does not check isDestroy. A late reply can then touch refreshLayout and the adapter after the views are torn down. I'll add an early return on isDestroy. I'll also move stopLoad up so it runs right after mPage++ and before the code check. Putting a copy of the call in each branch would also work, but it is easy to miss in the next branch someone adds.

PlaySourListActivity has the same fault, with stopLoad only inside its 200 branch, so I'll hoist it there too. Its test starts the list for a nonexistent id and waits for the "内容不存在" toast. It then asserts that autoRefresh() on my_collect_refreshLayout returns true, meaning the earlier load really ended. A similar check for this fragment's refused page would be worth adding.